When photo slides are recycled in the list, a photo slide sometimes shows the "add image" label or a delete icon that it should not have. This happens especially after leaving edit mode. Each slide should show only the controls that fit its current state and mode, so users do not see stray delete buttons.

In onBindViewHolder, the ViewHolder branch shows ivDelete and sets its click listener when in edit mode. It has no else branch, so it never hides the icon or clears the listener. The holder constructor sets delete visibility from EDIT_MODE only once, at creation. A recycled holder bound after edit mode ends can therefore keep a visible, clickable delete icon. Likewise, tvAddImage is never reset during bind. A holder that earlier showed it can carry that visibility into a photo slide.

The fix is to reset state on every bind instead of relying on creation time. I will hide tvAddImage at the start of the photo bind. In the non-edit case I will hide ivDelete and set its listener to null, so a stale listener cannot delete a photo. I will also update the constructor comment to say that bind both shows and hides. A test should toggle edit mode off, scroll so holders are recycled, and check that no photo slide shows the delete icon or the add-image label.